Every generated base class duplicates itself through EntityBase, but under many different method names: copy, wrap, adapt, duplicate, resolve, create, copyOf. That makes the copy path hard to follow and hard to change. I want one clearly named copier with a single copy operation used everywhere, starting with AbstractKnobStyleBase.copy.

Right now AbstractKnobStyleBase.copy builds a new EntityBase on every call and passes itself, cast to KnobStyleBase, to its copy method, then casts the result back. The header comment describes the duplication as going through EntityBase. Other base classes reach the same class through wrap, adapt, duplicate, resolve, create or copyOf. The class name suggests a base entity rather than a copying tool. Keeping EntityBase and just standardising on its copy method would leave that misleading name in place. So I'm switching to a dedicated copier type in the core package with one copy entry point, and I'll change every call site together.

In this file that means swapping the import, the call in copy, and the header comment. Both casts stay as they are, so a subclass that isn't a KnobStyleBase still throws ClassCastException. I still need to confirm the core copier's copy behaves like EntityBase.copy did here. A test should check that copy returns a KnobStyleBase and that the cast failure still happens.